Two tests in the main-screens suite are brittle. The drawer test opens the side drawer, waits a fixed second and asserts it is open. Under Robolectric nothing draws frames, so the slide may never finish and the test can fail even when the app works. The launch-chain test carries its own intent-draining helper and a hand-rolled polling loop to go from splash to start to main screen, duplicating what the other suites now do through the shared test support. Both tests should pass reliably and read like the rest of the suite.

Right now `launchIntentReachesStartScreenWhoseStartOpensCountries` gets the app context from `ApplicationProvider`. It waits for the splash with a lambda that calls `idleFor(500)` and then checks `splash.isFinishing()`. Each next screen is built with a private `started(Activity, Class)` helper. That helper pulls intents off the given activity's shadow until one names the target class, and the test feeds the result to `Robolectric.buildActivity`. The drawer test clicks `ivDrawer`, calls `idleFor(1000)` and asserts `isDrawerOpen(GravityCompat.START)`.

The drawer problem is the real one. `MainActivity` opens the drawer with `openDrawer(GravityCompat.START)`, which animates. `DrawerLayout` moves its slide forward from `computeScroll` as frames are drawn. In Robolectric nothing triggers a draw, so letting a second of looper time pass does not move the drawer. Whether it reports open after that is luck. A larger wait would not fix this. I will grab the `DrawerLayout` once and then run 60 steps, each idling 16 ms and calling `drawer.computeScroll()`. That plays the frames a device would draw, about a second's worth, so the settle callback can fire. I will keep a comment at the loop saying why it exists, because otherwise it looks redundant. Skipping the animation by opening the drawer without it would stop testing the click the user actually makes, so I am not doing that.

The launch chain should move to the shared helpers. The new suites already read started intents through `TestSupport.nextStarted()`, so a per-file `started` helper is duplication. I will replace both hand-built steps with a single call that takes the next started intent and brings up the activity it names. The call returns a type inferred from the variable it is assigned to (`TestSupport.follow()`). This has an edge case. The old helper skipped intents for other classes, and the new call takes whatever started next. If the splash or start screen can start something else first, such as an ad screen, the test would break with a wrong-type error rather than a clear failure. That still needs a look against what the ad code does offline. The `AdsTest` no-fill checks suggest only `MainActivity` comes out of `StartActivity`'s path.

The polling becomes `TestSupport.idleUntil(splash::isFinishing)`. That only works if `idleUntil` moves the clock forward on its own. The old code added `idleFor(500)` inside the lambda for that, and the splash waits about 3 s before opening the start screen. Other suites already pass it bare conditions that depend on posted work, so it probably does advance the clock, but I will confirm. I will also switch the context to `RuntimeEnvironment.getApplication()` and drop the `ApplicationProvider` and `Activity` imports that are no longer used. The test method gains `throws Exception`, probably because the shared follow-up call can throw a checked exception.

The tests should keep pinning down the same things. The launch intent resolves to `SplashActivity`. Start's button reads "Start", and pressing it finishes the screen. The main screen first shows `CountryFragment`. After the frame loop the drawer really is open, so the following menu checks for share, rate and policy run against an open drawer.